In the day adapter, every caller of TimeUtil.datePart has to guard against a missing success time before calling it. The same guard is repeated wherever a day is worked out. Missing times should give an empty date without each caller checking, so these call sites stay short and consistent.

Today CollectHistoryDaylAdapter2 works out the header day by checking TextUtils.isEmpty on getSuccessTime and passing to TimeUtil.datePart only when the time is not empty. The loop that sums the day's count and total repeats the same check for each order. The week adapter carries its own null check before calling datePart. The check exists because datePart calls indexOf on its argument and would throw on null. Moving the null handling into datePart, so it returns an empty string for null, lets me drop both checks here and make the two call sites plain calls.

Dropping the check is safe here. For an empty string, datePart finds no space and returns the empty text whole, which matches the current result. Orders with no time still group together under an empty day. A test should pin datePart(null) to "" and datePart("") to "". It should also check that orders lacking a success time fall in the same group and that orders with a time are grouped by date as before.